The Unity host example's location step no longer matches how GpsEnable behaves. It pretends the location dialog opens straight away and feeds that dialog a yes for Plugin and a no for SmsUserConsent. GpsEnable now asks Play services to check the location settings first. Play services is absent under Robolectric, so that check fails and the real answer is false, delivered later on the main thread.

The example should run both GpsEnable entries the way the game does, wait for the answer, and print what actually comes back. Its description should stop claiming that it plays the location dialog's answer.

Today the example calls Plugin.getInstance().GpsEnable, casts the opened bridge to OnResultCallback and calls onActivityResult(100, RESULT_OK, null) on it. It does the same for SmsUserConsent through OnSmsConsentCallback with RESULT_CANCELED. That only made sense when the bridge's sole job was to wait for the dialog's result. The bridge now runs a location-settings check through Play services first. The updated Plugin and SmsUserConsent tests say this check fails here with SERVICE_INVALID and answers false. Injecting a dialog result no longer stands for what the game sees. The printed "callback: true" and "callback: false" would be my own inputs echoed back, not the library's behaviour.

I still call opened() so the bridge activity actually starts. I collect answers in a List<Boolean> through gps::add rather than printing inside a lambda, because the answer arrives asynchronously. The failure comes back from the library's own thread and is then posted to the main looper. So after the call I use PlayServices.awaitAnswer, which sleeps and idles the main looper until the list is non-empty or it gives up. Then I print the list. I clear the list between the Plugin and SmsUserConsent runs so each print shows only its own answer. Both are expected to print [false], matching what the tests assert. If awaitAnswer gives up, the print shows an empty list, which at least makes the missing answer visible. I add a short comment saying why false is expected here, so a reader doesn't take it for a bug.

There is a second problem. The Play services library reads the app's meta-data once per process and keeps what it read. If that first read happens on the library's background thread, it may run after the activity is gone, or against the wrong app. So in setup, right after the activity is built and the plug-ins are pointed at it, I call PlayServices.readMetaData(unity) to force that read while the host app is up. The tests do the same in their setUp.

Since the example no longer casts to the bridge types, the OnResultCallback and OnSmsConsentCallback imports go. ArrayList and List come in. The class Javadoc changes so it says only the SMS broadcast and the consent screen's answer are played here, not the location dialog.

The dialog path, where a RESOLUTION_REQUIRED check opens the dialog and its answer becomes true or false, remains covered by the unit tests. Those tests set GpsCallback directly and call onActivityResult. The example does not need to repeat that. What should be pinned down is that each GpsEnable entry answers exactly once with false under these conditions, and that the bridge finishes afterwards. The example itself only prints; the assertions live in the tests.